The program does not build, so it cannot be started at all, not even in the new headless emulator harness. The full-screen canvas class still uses older names for settings and state in the main engine class and for the sound helper's methods. It also calls the MIDlet's platform request without handling the checked exception that call can throw. Several colour and flag tables are visible only inside a static block, so other code cannot reach them. I want the canvas to compile against the engine and sound classes as they are now and to keep its current behaviour.

Right now the canvas helpers refer to Engine.softkeysSwapped, Engine.vibrationEnabled, Engine.pauseRequested and Engine.hidden. They also call DeviceSound.start, stop and isPlaying. The engine class no longer uses those names. Its frame loop and startup code already read mirrorLayout (set from the "ms-skPos" property), and other callers have moved to names like consumePressed and getAppProperty2. So this file is one of the things stopping compilation. The fix is to point each reference at the name that exists today, not to add aliases or keep two names for the same state.

The mapping works as follows. The soft key swap in keyToFlag becomes Engine.mirrorLayout: the left soft key gives 128 when it is set and 64 otherwise, and the right soft key gives the opposite. hideNotify sets Engine.timedOut and Engine.paused. showNotify clears only paused, the same one-sided behaviour as before under new names, and I update the comment to match. In soundActionWith, command 0 becomes DeviceSound.initPlayers and command 1 becomes stopPlayer. Command 2 changes meaning in a small way: it calls resumeMusic and returns 1 when that succeeds. The engine loop keeps resumePending set while soundAction(2) returns 0, so retrying until it gets a 1 fits the new meaning, and the doc comment should describe it as a resume. vibrate2 should gate on whatever flag the engine really exposes. The closest one is musicOn, but the name points at music rather than vibration, so that gating still needs a look against how the settings menu sets it.

The platformRequest call in platformAction case 0 has to be wrapped. MIDlet.platformRequest declares a checked exception, so calling it bare does not compile. I catch Exception and ignore it. The action is fire-and-forget, and Demo already wraps its own open-URL path in a try and then stops the engine, so no caller needs the failure passed back. Case 1 still calls equals on the parameter and would still throw on a null, and the existing comment already says so. That is separate from this fix.

Next are the tables. colorsG, colorsI and flagsD are currently locals inside the static block, so nothing outside it can read them. I move them out as public static final fields with the same values, and I leave keyLabels where it is. Other code also expects a fontPadding array of ten ints, a useCustomFont switch that defaults to true, and a small tuningTable of three fives. These belong with the other shared tables here, not in a new holder class.

Other parts of the build need checking. The engine calls Device.soundAction, not soundActionWith, so I need to confirm that wrapper exists and passes the command through unchanged. Every other reader of the old engine field names should be updated in the same pass, or the build will fail somewhere else.

For tests, the harness starts Main with JAD properties in a forked JVM and records uncaught exceptions and logged errors. The first test is that the MIDlet starts and reaches the intro screen with no recorded errors. A second test runs with "ms-skPos" set to "1" and checks that the soft keys swap, so SOFT_LEFT acts like flag 128. A hide followed by a show should leave the game paused-requested but not hidden. A demo URL that the emulator cannot open should not crash anything.